The generated view binding classes, including AddMemberViewBinding, look up their child views through a helper with a one-letter name, ViewBindings.a. Nobody can tell from the call what it does. Every lookup in the bind methods should go through the descriptively named helper, findChildViewById, so the binding code reads clearly and matches the view binding library's public API. The behavior must stay exactly the same: the same view found for each ID, and the same early exit at the first missing ID.

In AddMemberViewBinding.bind, each child is fetched in order: browseFiles, documentsTitle, files, filesTitle, iconRemoveMember, name, number, title. Each goes through ViewBindings.a(rootView, id) and is assigned straight to its typed field. A null result breaks out of the missingId block, and the id variable still holds the ID that was not found. The name and number views are then passed to ProfileTextInputViewBinding.bind. The problem is only the name: "a" says nothing and is not the helper the rest of the project should depend on.

The fix is to call ViewBindings.findChildViewById everywhere instead, with the same arguments and nothing else changed. I also considered keeping "a" as an alias or putting a wrapper in front of it, but that would leave two entry points. The same replacement is needed in other binding classes as well, such as RestorePasswordDialogFragmentBinding, ComarchLoginFragmentBinding, PassengerSelectionBottomDialogBinding and CommonProfileDialogFragmentBinding, plus probably more. Some of them use explicit casts, like PassengerSelectionBottomDialogBinding, and some rely on generic inference. I leave each call site in whatever form it already has.

Edge cases are all about keeping behavior the same. Lookups must stay in order, so that only the first missing ID reaches the error. A view of the wrong type under an ID should still throw ClassCastException on assignment. Nested bindings should still be created right after their container is found. I still need to confirm that findChildViewById has the same signature and generic return type as "a". A test should inflate the layout and check that every field is non-null. It should also drop one ID and check that the error message names that resource.